The merchant account editing screen hardcodes the file server host in many places. It prepends the host to every uploaded logo, licence, video and photo path, and strips it again before saving. Changing the host means editing every one of those spots, and a missed one breaks either the displayed URLs or the saved paths. The screen should take the host from one shared place. It should also follow the project's current conventions for the base activity's bundle and the view model's data. Callers that only have a possibly missing seller bean should still be able to open the screen.

Today the activity writes the file host as a literal string in several places. The uploadImg observer prepends it for the logo (type 1) and the licence (type 2), both to the stored field and to the TextView label, and for each photo to the imgList entry and the adapter item. The uploadVideo observer does the same for the video. When the user saves, the literal is stripped from headImg and from every imgList entry with replace before the call to model.getChangeInfo. The prefix and the strip must always agree. If one copy drifts, the save sends full URLs, or the screen shows bare paths. I want one shared constant for the host on the project's utility object, and I will use it in every one of those places.

While I'm in this file, I'll align it with the conventions the other screens are moving to. Other activities already read the base activity's bundle property instead of calling getBundle(). That call sits awkwardly next to this class's own companion getBundle(userBean), so initData should read bundle too. The view model's LiveData should be observed through properties: userSort, uploadImg, uploadVideo, changeInfo and search. The getter calls go. The upload trigger model.getUploadImg(File(...)) is a function taking a file, not a getter, so it stays as it is. I'll check the view model to make sure those property names exist before relying on them.

The city dialog currently gets an anonymous OnClickListener. It writes province, city and district back into the activity and sets bd.tvAddress. I'd rather move it into its own small class that takes the activity, so the lazy cityDialog block stays short. That class needs to write those three fields. They, the change flags (isName through isReward) and infoBean become internal instead of private. The flags and infoBean are probably needed so the listener can recompute the address flag and the button state the way every other callback does. The comment above the flags says each flag is recomputed in the callback that changes its field and never reset globally, and the listener must keep to that. It must not reset other flags. Because infoBean is lateinit and set only in setMerchantInfo, the listener has the same rule as the watchers: it may read infoBean only after the info has loaded.

The companion getBundle should accept a nullable MainMineSellerInfoBean. putParcelable takes null. initData already handles a missing bean: getParcelable returns null, so the elvis branch shows loading and fetches from the server. A caller that might have no bean can then use the same entry point.

Edge cases: replace removes every occurrence of the host, not only a leading one. That matches the current behaviour, so nothing changes for well-formed URLs. Entries that are still local paths don't contain the host and pass through unchanged. The photo upload chain (index increments, the next upload starts while imgList.size > index) keeps its logic. Only the prefix source changes. Other beans elsewhere are being renamed to lowercase properties, and any use of them here has to be rechecked so it still compiles.

A test should pin down three things. Uploading a logo or photo stores and displays the host plus the returned path, and saving sends the path without the host. Choosing a place in the city dialog updates province, city and district and the address text. Opening the screen with getBundle(null) falls through to the server fetch.